The train screen's component contract exposes all of its observable state as star-projected `StateFlow<*>`. The UI therefore cannot tell what any property holds: tasks, loading flags, the selected student solution, the user, the strike data and so on. Every consumer has to guess and cast, and type mistakes only show up at runtime. The contract should expose each piece of state with its real element type, as Decompose `Value` observables. States that can legitimately be empty, such as the selected solution, the task being published and the user, need a form that the UI can read without casting.

Right now `TrainComponent` declares every state property as `StateFlow<*>`. Only `isTrial`, `trainType` and `onEvent` carry real types. The UI gets no help from the compiler: `tasks` could be anything, and nothing says which properties may be empty. The interface's own KDoc promises read-only state with all actions going through `onEvent`. That part holds, but the erased types make the contract nearly useless to the screen that consumes it.

I'm switching the properties to Decompose's `Value` with concrete types rather than just filling in `StateFlow<T>`. Components in this project are Decompose components, and `Value` is the observable the UI side probably subscribes to via `subscribeAsState`. The types are:
- `List<TaskModel>` for tasks
- `List<ReportReason>` for report reasons
- `Boolean` for the loading, sheet, redirect and confetti flags
- `String` for `userPhone`
- `Int` for `strikeDays`
- `List<Boolean>` for `strikesList`

The catch is that `Value` requires a non-null type argument. So `selectedStudentSolution`, `solutionPublishingTask` and `user`, which can be absent, have to be wrapped in the existing `Nullable` helper from coreui rather than declared as `T?`. That wrapper is the edge case to get right. Consumers must unwrap it, and an absent value must be represented as a wrapped null, not as a missing emission.

`DefaultTrainComponent` must now actually provide these `Value`s. It currently mutates private flows like `_tasks` with `update`, so I need to look at how those are bridged or replaced. Alongside this, the same cleanup tightens a few related types. `PublishSolution`'s callbacks, currently an unclear `k_2<*, *>` type, become plain `() -> Unit`. The explanation `question` becomes nullable through the repository interface and its implementation. The answer check reads `TaskState` and stores the returned task directly. The UI call sites also need a look so they subscribe to `Value` and unwrap `Nullable`.

A test should pin down three things. Each property exposes the declared type and reflects updates after the relevant `TrainEvent`. The three nullable properties start out as a wrapped null and later carry the expected object. Boolean flags such as `isGptThinking` flip as events are processed.